The forum read test finds the thread's download button by scanning the content layout for the first Button. That breaks quietly if the layout gains another button or changes its order. The download tap should target the exact view instead. The unused assertEquals import should also go.

Right now ForumReadTest grants WRITE_EXTERNAL_STORAGE and then calls Forum.find on R.id.layout_content with android.widget.Button.class. That clicks whichever Button shows up first in the tree. The thread screen also has reply, quote, send and upload controls. If any of these is, or becomes, a Button inside that layout, the test clicks the wrong thing, and getRequest(0) on the ShadowDownloadManager fails in a way that's hard to read. The screen uses data binding, and the new reply test already goes through Forum.threadViews(thread) for textReply, textQuote, textSend and textMessagePost. So I'll use the same helper here and click btnDownload directly.

This helper probably returns the StudentForumThreadActivityBinding for the activity. If it returns null, the test fails loudly, which beats a silent misclick. assertEquals is no longer used here, so I'll drop its import. The download assertions stay as they are: one enqueued request, and its URI checked.